Vehicle images are decoded through several differently named BitmapUtils helpers, such as decodeFile and decodeBitmap, even though every caller wants the same thing: an image scaled down to a target pixel size. This makes the shared utilities harder to follow. Callers should use one clearly named sampled-decode helper instead.

In this item view, the vehicle picture is loaded in two branches. If the image file is missing, it falls back to R.drawable.icon. Otherwise it calls BitmapUtils.decodeFile with the absolute path and a 200x150 dp target converted through AppContextHolder.dip2px. MaintainItem calls decodeFile in the same way, and VehicleNew calls decodeBitmap with a 100x100 dp target. The shared utilities are being renamed in several places (ContextHolder to AppContextHolder, the DeviceInfo pad getters, the server URL constant). Having several decode names for one operation fits the same cleanup.

I am switching both call sites here to decodeSampledBitmap and keeping the path and size arguments exactly as they are. The placeholder fallback does not change either. I should still check that decodeSampledBitmap takes the same (path, width, height) order and samples in the same way as the old helpers. I also need to find any remaining decodeFile or decodeBitmap callers in files I have not touched yet before removing the old names. A test should decode a large file through this view and confirm the bitmap is downsampled to about the requested size, and that a missing file still shows the icon.